The shared adapter and animation helpers used by the collage panels are getting new, consistent method names across the project. This sticker filter panel still uses the old listener callbacks, the old item-list refresh and filter-setting calls, the old view-toggle helper and its old public back-press method name. Once the helpers move, it no longer compiles. I want this panel brought in line so the project builds again. Its behaviour must stay exactly as it is now: the back press, group opening, picking a filter at full intensity, and refreshing when the sticker changes.

Right now the panel builds a ColorAdapter2 with a ColorSelectListener that overrides getSelectedGroup, onOriginalSelected and onGroupClicked. It also builds a DownloadItemAdapter with a SelectionListener that overrides getSelectedGroup, getSelectedFilter, getOpenedGroup, onFilterSelected, onGroupSelected and onSelectedFilterClicked. When a group is clicked, the panel fills the item list through itemAdapter.setFilters, scrolls to position 0, and calls AnimUtils.switchViews to swap the group list for the item container. The public hideSubPanel does that swap back only while subPanelContainer is visible, and CollagePanelController.consumeBackPress calls it through an instanceof check.

The adapters, AnimUtils and BasePanel2 are all being renamed together. The same shift shows in the other panels: setFilters becomes setItems, and the fields become contentView and activity. Every callback here carries @Override, so each method name has to match the new interface exactly, or the anonymous classes stop compiling. For the color listener, the new names are getSelectedIndex, selectNone and selectColor. For the item listener, they are getSelectedState, getSelectedItem, getSelectedPosition, selectItem, deselectItem and clearSelection. The helpers become itemAdapter.setItems, itemAdapter.refreshChecked and AnimUtils.hideView.

I am doing a straight rename rather than leaving forwarding aliases in the adapters. Aliases would keep two vocabularies alive for the same callbacks, and every other panel is moving to the new names anyway. Some of the new names read oddly against what the bodies do. deselectItem actually records a new selectedIndex and refreshes the group adapter, and clearSelection only brings the slider back. Still, the names belong to the shared interfaces, so I keep the bodies exactly as they are and don't rename them locally. filterAdapter.refreshSelection stays as it is, since only the item adapter's refresh changes name.

The panel's own back-press entry point becomes hideOverlay. That has to land together with the call in CollagePanelController.consumeBackPress, and onClick here must call the new name too. The comment above that method mentions the helper by name and explains that it toggles rather than hides. I update the name in that comment and keep the toggle explanation. With a name like hideView, that warning matters more, because calling it while the item list is closed would show it instead. I should also check that nothing else in the project still refers to the old panel or helper names.

Edge cases are the same as before. The visibility guard is what keeps the toggle from firing while the item list is already closed. Picking "Original" still sets selectedIndex to 0 and applies the default filter. Every newly chosen filter still gets intensity 100. The refresh path still falls back to filterSource.getDefaultFilter() when the sticker has no filter, and it refreshes both adapters.

A test should cover the back press: with the item list open, it returns true, restores the group list and hides the slider. With the list closed, it returns false and leaves visibility alone. Clicking a group should load that category's filters and start at position 0. Choosing a filter should set its intensity to 100. Tapping the already-selected filter should only show the slider again. Switching stickers should restore that sticker's filter and index.